The network-connectivity check in PlaceDetails stores the Wi‑Fi network info in a variable called m3g and the mobile network info in one called m2g. Those names describe neither of the connections they hold, and they invite misreading the logic. Rename them so they say which connection each one is, and leave behavior unchanged.

The check asks the ConnectivityManager for the TYPE_WIFI info and stores it in m3g, then asks for the TYPE_MOBILE info and stores it in m2g. It reports connected if Wi‑Fi is connected, and otherwise follows the mobile state. The comment above the branches describes this correctly, but the names point the wrong way. "3g" suggests a cellular radio, yet it holds Wi‑Fi, so anyone skimming the if/else chain could think mobile takes precedence. I'll rename them wifiInfo and mobileInfo, which match the TYPE_ constants they come from.

This is a pure rename. The branch order, the conditions and the try block stay exactly the same. The last two branches are redundant after the !isConnected test, but tidying them would be a behavior-adjacent edit, so I'm leaving them out. Both variables are locals, so no other code has to change. An existing test of this method, if there is one, should still pass: Wi‑Fi connected gives true, Wi‑Fi down with mobile up gives true, both down gives false.